The API listener interfaces and the use-case callback interface use opposite names for the same idea. The listeners get `onSuccess`/`onFailure`, and the use-case callback receives `onResult`. This reads backwards and is easy to misuse. The method names on the listener and use-case sides should be aligned consistently across all callback adapters.

Each adapter, such as UpdateSurtidoAdicionalCallback, implements an ApiCallbacks listener. The API layer calls its `onSuccess(ProductLimits)` or `onFailure(BaseWrapper)`. The adapter wraps the payload in a `Response2` and forwards it to `owner.getCallback().onResult(...)`. Failures go to `owner.handleFailure(wrapper, owner.api)`. The naming is inverted between the two layers. The raw API hook is called "success" while the use-case-facing call is called "result". That makes it hard to tell which side you are looking at. The plan is to swap them: listeners expose `onResult`/`onError`, and the use-case callback exposes `onSuccess`.

This is a rename that spans several files, and it has to happen all at once or the build breaks. The ApiCallbacks listener interfaces need new method names. The use-case callback interface needs `onSuccess` instead of `onResult`. Every API implementation that invokes the listeners, and every consumer implementing the use-case callback, probably needs updating too. These include UpdateRate, FaqsList, GetFavourites, UpdateStocks and the other adapters. Log strings and the `handleFailure` path stay as they are. A quick test should confirm that a successful API response still reaches the use-case callback with the wrapped `Response2`, and that errors still reach `handleFailure`.